When the daily digest is reloaded, for example after the Bible translation changes, the earlier load keeps running. Its collectors can then post an older verse over the newer one. A reload should replace the previous load completely, so the screen only ever shows data from the latest request.

Right now loadDigest starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. Whatever that coroutine sets up keeps running after a reload: it fetches the digest via getDailyDigestUseCase(date), and probably also collects flows with onEach and launchIn. So two loads can run at once, and the older one may post to mutableVerseInfo or mutableDigest after the newer one. That is most likely when currentTranslation changes and triggers a reload while the first load is still working.

I'll store the launched coroutine in a Job field and cancel it at the top of loadDigest before launching the next one. If the flows are launched inside that job's scope, cancelling the parent stops those collectors too. That is simpler than checking a translation or generation value before every post. I still need to confirm the collectors really are children of that job and not launched straight into viewModelScope. The try block also needs a look, because a broad catch could swallow CancellationException. A test should trigger two loads in quick succession and assert that only the second translation's verse ends up in the LiveData.